The member and shop services still throw UnsupportedOperationException for most account operations. These include looking a member up by id or phone, phone verification codes, login, password reset and edit, profile edits, openid and match-code handling, invite lookups, FAQ paging and shop listing. Registration and login through the member BLL therefore fail. These operations need to work against the database so members can register, log in and manage their accounts.

The shared base service has `list` for raw SQL with varargs, a `page` helper that takes a text, an order and trailing args, and `append` for merging arg arrays. It also has a `like` helper that wraps text in percent signs and turns null or empty text into "%%", so that filter matches every row. `selectByPrimaryKey` picks the first row by hand. The services I'm filling in need the same "first row or null" pattern in many places, often on `jdbcTemplate.queryForList` results rather than `list`. They also need shop listing with several optional filters: subtype, name contains, province and city.

I'll pull "first or null" into a static `first` helper and use it from `selectByPrimaryKey` too. For the optional filters, gluing strings together and threading args through `append` would be error-prone. I'll write a small query builder, `Sql`, that adds an AND condition only when its value is non-null and not blank, and that owns its own args. I'll add `list` and `page` overloads that accept it. `Sql.contains` leaves the condition out entirely instead of matching "%%", so `like` becomes redundant. I'll remove it, but I still need to check that no remaining caller uses it. Blank-string handling matters here: whitespace-only input should drop the filter. Tests should cover registration with a wrong code, an unknown invite code and a duplicate phone. They should also cover login, and that a registered member gets the shop id of the invite code.